The bestpay test only checks the server-to-server notify endpoint. The browser-facing bestpay callback page has no coverage. We want the test to confirm that this page tells the user the payment failed when the amount is wrong, and succeeded once the amount matches.

The bestpay test builds a signed report map and posts it to /payresult/bestpayNotify.do. With the mismatched amount, it expects an empty response and the order status to stay at 1. After ORDERAMOUNT is set to "1.00", it expects the "UPTRANSEQ_20150101000001" acknowledgement, checks that BANK_BILLNO is recorded, and checks that the merchant was notified. The user-facing return path, /payresult/bestpayCallback.do, is never exercised. A regression there would show users the wrong result page and go unnoticed.

I'll reuse the same report map and post it to the callback right after each notify check. That keeps the signature and amount state identical between the two endpoints, with no new fixture. The page is HTML, so I'll assert that it contains "支付失败" (payment failed) or "支付成功" (payment succeeded) rather than match it exactly. I still need to confirm that the callback doesn't change order state or re-notify the merchant in a way that clashes with the existing assertions. To be safe, I'll put the success-page check after assertMerchantNotified.